The Slovak language initializer, like several other core classes, wraps its return values in redundant parentheses, for example `return (LANG_SETTINGS);` and `return (DIALOGS);`. Static analysis flags this and it clutters the code. The return statements should use the plain form, with behaviour left exactly the same.

In the Slovak initializer, the getters build a fresh WSLangSetting array and return it wrapped in parentheses. The comments beside them say the caller receives the array just built and that no copy is kept. The parentheses add nothing. They are a leftover style that code checks report, and the same pattern turns up in WSQueryInterpreter, WSQueryConstants, WSBundle and the Hibernate DAO, which are being cleaned up at the same time. I keep the existing comments because they describe the ownership of the returned array, and that does not change.

This is purely syntactic. Dropping the parentheses around a simple identifier cannot change evaluation, so each method still returns the same newly built array per call. Trailing tabs after `return DIALOGS;` can stay or go, since whitespace is irrelevant. No new test is needed. An existing check that the getters return non-empty arrays with the expected keys, such as "graph" or "webHooksInfo.status", is enough to show nothing shifted. The main thing to confirm is that the class still compiles.